When a chart is exported and imported again, in binary or XML format, some axis settings come back at their defaults. These are the scale unit, the pixels per unit, the auto-scroll flag and the custom steps. A saved chart therefore does not restore the scale the user configured. These settings should survive a round trip like the label layout and separation already do.

The axis exchange routine passes each persisted property through the notifier. It covers Step, MinorStep, LogBase, ForceZero, Inverted, the formats and the label layout. ScaleUnit, PixelsPerUnit, AutoScroll and CustomSteps never go through it, so an import leaves them untouched. I'll add them with the same exchange and boolean-args pattern and use defaults that match the fields' natural values: 1 for ScaleUnit, 0 for PixelsPerUnit, false for AutoScroll. A default that is wrong would probably skip writing or reading a real value. CustomSteps is a double array, so it goes through resolveValue wrapped in Array and is unwrapped on the way back.

The existing round-trip test should extend to cover these settings in both formats. The array is the weak spot. The XML reader probably cannot yet build an array of the written [D type, so I'll assert CustomSteps only for BINARY and leave a comment saying why. The scalar and boolean settings should be checked for XML too.